WorkBookActivity and the word-book detail screens are full of bare integers. There is a footer state of 5 for "no more data", request codes 100 and 101 for launching word practice, and switch cases 0 to 4 for the score filter dialog. Nothing ties these numbers to their meaning, and the sender and receiver of a request code can drift apart without anyone noticing. I want these values to refer to the named constants in the classes that own them, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now WorkBookActivity calls refreshWorkbook.setFooterState(5) when a page comes back empty. It passes 100 as the request code to WorkBookJumpManager.jumpToWordPracticeActivity. Its checkScore callback switches on 0 through 4 to pick scoreRange strings such as "0,80" or "60,100". WordBookWordDetailView launches practice with 101, and WordBookWordDetailActivity.onActivityResult accepts results only when requestCode == 101. So the request code has to match in two separate files, and that pairing depends on nothing but the same literal. The score cases depend in the same way on the item order inside CheckDialogFragment.

The owning classes are the natural place for these names. The footer state belongs to PullToRefreshView as FOOTER_STATE_NO_MORE. The score indices belong to CheckDialogFragment as ALL, BELOW_80, BELOW_60, OVER_80 and OVER_60. The practice request codes go on WordListReadActivity as REQUEST_CODE_FROM_WORD_LIST and REQUEST_CODE_FROM_WORD_LIST_DETAIL, and WorkBookActivity, WordBookWordDetailView and WordBookWordDetailActivity import them from there. I could define a private local constant in each file instead, but that keeps the duplication that makes the request code fragile. For the switch, the CheckDialogFragment values must be compile-time int constants, or the case labels will not compile.

The risk is a constant whose value differs from the literal it replaces. FOOTER_STATE_NO_MORE must be 5. The dialog indices must be 0 through 4 in the order ALL, BELOW_80, BELOW_60, OVER_80, OVER_60. The two request codes must be 100 and 101 respectively. I still need to check whether these constants already exist with those values or must be added. A test should check that each score index still maps to the same scoreRange and label. It should also confirm that an empty page still sets the no-more footer, and that a practice result launched from the detail view is still handled by the detail activity's onActivityResult.